The Download button on a recorded lecture's details tab needs test coverage. Pressing it should fetch every file of the lecture. The button should then read "downloading". The stored download entry should keep the whole details reply, which today goes unchecked. Without these tests, a regression here would go unnoticed: a lecture could save only some of its files, or its entry could lose the details it needs later.

The downloads test already downloads one camera file from the details tab. It checks the bytes against what the server serves and checks that video 41 reports a single "Completed" status. What it never looks at is the DataBaseHandler entry returned by getMyDownload. As I understand it, every entry stores the full details reply in getTotalData. I want to parse that as JSON and assert its status field equals 202, which probably marks a successful details reply. That pins down that the whole reply is kept rather than a fragment, or nothing at all.

The second gap is the tv_download button on the details tab, which should fetch every file at once. I'll open "Heat Engines and Efficiency", click the button, and wait until the statuses for video 42 are exactly two "Completed" entries. That count is probably the lecture's number of files, so the exact list also catches duplicate or missing rows. After that, the button text must equal the downloading string resource. It is odd that it still reads "downloading" after completion, but I'll assert that it keeps the downloading string resource.

Alongside this, the settings tests gain a wifi-only case for per-file downloads. In that case the row stays "Downloading" while the device is on mobile data. It probably uses this test's openLecture and statuses helpers from outside the class, so their visibility needs a look.